The presenter factories in the "mine" module, including the one that builds FaceRecordingPresenter, are written against two unclearly named types, `b_2` for the factory and `a_2` for the providers. That makes them hard to read, and hard to wire from ordinary Dagger code or tests, which deal in standard providers. These factories should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments. Construction must not change: the same arguments, the same order, a new presenter per call, and the error handler set after the constructor runs.

Today FaceRecordingPresenterFactory implements `b_2<FaceRecordingPresenter>`. It holds three public final `a_2` fields, one each for the FaceRecognitionModel, the FaceRecognitionView and the RxErrorHandler. The constructor, the static `create` and the static `newPresenter` all take those same three `a_2` parameters. `newPresenter` calls `get()` on the model and view providers and passes the results to the FaceRecordingPresenter constructor. Only then does it hand the error handler to `FaceRecordingPresenterInjector.injectErrorHandler`. Unlike its siblings AboutAppPresenterFactory, UseHelpPresenterFactory and UseHelpDetailPresenterFactory, this factory takes no Application provider. What bothers me is the type vocabulary, not the logic. The only thing the code does with an `a_2` is call `get()` on it, which is exactly the `Provider` contract. The factory plays the role of a Dagger `Factory`.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. The parameter names, their order, the bodies and the doc comments stay as they are. I could instead keep the `a_2` signatures and add adapters that wrap a standard `Provider`, but that doubles the indirection and leaves the unclear names in every signature. Renaming in place is the smallest change that makes the factory interoperate directly.

Some behaviour has to carry over exactly. The constructor still does no null checks, so a null provider only fails later, inside `newPresenter`. The error handler is still unset while the FaceRecordingPresenter constructor runs. Every call still builds a fresh presenter, and nothing is cached. The class probably has a `get()` override that delegates to `newPresenter` with its fields. Since Dagger's `Factory` extends `Provider`, that override should keep satisfying the interface, but I need to confirm its signature compiles against the new type.

This can't be done one file at a time. The sibling presenter factories move together. Any module or component code that calls `create` or the constructor with `a_2` instances, or that stores these factories as `b_2`, needs a look and probably an update. I'll search the project for remaining `b_2` and `a_2` references. A test should build the factory with stub `Provider`s and check four things. The factory must be usable as a `Factory<FaceRecordingPresenter>`. Two `get()` calls must return distinct instances. The presenter must receive the stubbed model and view through its constructor. The stubbed RxErrorHandler must be injected afterwards.